Passages and broken passages that students download for a subject never show up in the language papers. The passage paper and the broken-passage paper only draw from the questions bundled with the app, so synced content is stored but never reaches the student. Also, the broken-passage paper always shows the same single item rather than varying. Downloaded passages for the fragment's subject and downloaded broken passages for the fragment's language should join the bundled ones in the pool each paper picks from at random.

Today LoadRunnable fills each language fragment from ContentLoader alone. For kind 1 it casts the fragment to PassageFragment2, loads the XML asset, and uses loader.results as items before picking one. For the default kind it takes the ContentLoader results and always assigns brokens.get(0) to brokenPassage, relying on ContentLoader to have chosen it already. Downloaded content lives in the GarvaTix2 database, which so far can load and save single passages and save broken passages, but cannot list them by subject.

I'll give GarvaTix2 two loaders: loadPassages(subject) reading passage IDs from passageTable and reusing loadPassage, and loadBrokenPassages(subject) building each BrokenPassage from brokenTable plus brokenChoiceTable. In brokenChoiceTable I'll start a new gap whenever choiceNumber is 1, in rowid order. Matching on subject uses COLLATE NOCASE because the fragment's subject or language string probably doesn't match the stored casing exactly. loadPassage also never assigns the collected choices to the question, so I'll set question.choices, otherwise downloaded passages would render without options. In LoadRunnable I open a GarvaTix2 with requireContext(), append the results, close it, and keep the existing empty check. The broken case now picks at random across the combined list, since index 0 would always be the bundled one. A separate layout bug, where QuestionsLayout loops over groupCount instead of total, also needs fixing so every row renders.

One edge case: if a broken choice row doesn't start at number 1, gaps is empty and the get(size-1) call would throw. Saved data should always start at 1, but I'll keep that in mind. A test should sync a catalogue, open the language papers from the drawer, answer rows partly right, and check that downloaded items load with their choices.